The printer feature helpers can already tell whether a printer supports a factory reset. They cannot tell whether it supports AI foreign-object detection or device calibration. Pages that offer these screens need to check the printer's feature list first, so the entries only appear on printers that have them.

The helper object answers support questions through featureSupport. factoryResetSupport, for example, calls it with the "factory_reset_support" name. I add fodSupport and calibrationSupport the same way, calling featureSupport with "fod_support" and "calibration_support", so every caller follows the same rules. The new navigator opens the AI detection screen with a support_fod_check flag and opens the calibration screen, so callers probably gate those entries on these checks.

AI detection needs one more distinction. Some printers list "fod_support" in their features while the switch is off. A caller may want to show the AI detection entry for such a printer and pass the enabled state as support_fod_check. So hasFodSupportFeature looks only at whether a feature with that name exists in PrinterDetailsMemoryCache. If the printer has no cached details, it returns false.

Tests should check three cases: a listed but disabled fod_support gives true from hasFodSupportFeature and false from fodSupport; missing cache gives false from both; and calibration support follows the feature's state.